Every test base class in the suite has its own copy of the reflective reset for ButterKnife's click debounce. It is easy to forget in a new screen test, and EventBus state can also leak between tests. Each test should start like a fresh app process, with that reset done in one shared place.

Right now UserScreens.setUp starts TestBackend and clears the UMShareAPI account. It then sets DebouncingOnClickListener's static "enabled" field back to true by reflection, because Robolectric empties the main looper between tests and the re-enable post can be lost. After that it registers the logins subscriber with EventBusUtils. DetailsTestBase has the same reflection block, and probably other bases do too.

TestBackend.start() is the common entry point that every base already calls first in @Before. I am moving the debounce reset there, together with clearing EventBus's defaultInstance. That lets this file drop the reflection and the butterknife import. The order matters: start() has to run before EventBusUtils.register(logins). Otherwise the subscriber lands on a bus that is then discarded. A test should check that a second test in the same JVM can still click a ButterKnife-bound view and still receive login events.